Clean up the redundant code in the parsing of the colon-separated enabled-input-method setting, and in similar spots in related files. Today that code calls toString() on a String, casts to String[] twice, and copies an array reference only to read from it. Behavior should stay exactly the same, but the code should be easier to read.

In SplashActivity, the code reads a colon-separated list of flattened component names. It calls source.toString() before split(":"), casts the toArray result with (String[])((String[])objArray), and assigns stringArray to strArray only to index into it in the loop. Each entry is then passed to ComponentName.unflattenFromString, and entries that come back null are skipped. The split already works on a String here, so toString() does nothing. The double cast and the extra local are just noise.

I'll split source directly, keep a single (String[]) cast, and index stringArray in the loop. The null checks on collection and objArray stay, and so does the parsing and skipping of null components, so behavior does not change. I'll make the same cleanup in GuidePermissionActivity's defaultIme parsing. The keyboard service also gets typed findViewById calls in place of View-then-cast. A test should check that a string like "pkg.a/.Ime:pkg.b/.Ime" still yields both components, and that malformed entries are still skipped.